StartActivityTest carries its own private copy of a click helper that does the same job as the one MainActivityTest already provides. Having two copies means they can drift apart. The test classes should share a single helper so that both always click views and drain the main looper the same way.

StartActivityTest defines a private click(Activity, int). It finds the view by id, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). The test already leans on MainActivityTest for setup, since start() calls MainActivityTest.resetFileProvider(). MainActivityTest probably exposes a static click with the same signature and behaviour, but I still need to check that it is static, visible from this package, and idles the looper in the same way. If it does, the duplicate only adds maintenance cost.

I will delete the private method and add a static import of MainActivityTest.click, so the existing call sites compile unchanged. The Activity, Looper and shadowOf imports are probably still used by item() and other helpers, so I will leave them alone unless the compiler flags them as unused. No test behaviour should change. The current StartActivityTest cases passing as before is the check that the shared helper really is equivalent.